The PTCH record's RGBS array is sized by the vertex-coordinate maximum and not the face count, so the number of per-face colors it can hold is wrong. The RGBS capacity should follow the face-indices field, so that every face of a patch can get its own color.

In the PTCH field definition, FACES is an ArrayFld of IntFld bounded by PTCH_MAX_FACE_INDICES. RGBS is an ArrayFld of IntFld defaulting to -1 but bounded by PTCH_MAX_VERT_COORDS. RGBS holds per-face color values, so its bound should match the face data, not the vertex coordinates. The vertex-coordinate bound was probably copied from a neighbouring field by mistake. That limit can be too small or too large depending on how the constants relate, which would truncate colors or allow more entries than faces exist.

I'm choosing PTCH_MAX_FACE_INDICES and not PTCH_MAX_FACES, which SURF_IDS uses. FACES uses the face-indices bound, and RGB triples per face probably scale the same way as the index triples. I should still check what the constants actually count before settling on it. A test should confirm that RGBS accepts as many entries as FACES does and no more, and that unset entries stay -1.